The settings dialog has three close paths: the cancel button, OK, and the system cancel. Each path has its own copy of the same cleanup, which stops the Wi-Fi timer and tells the dismiss listener. I want all three to share one cleanup, so that a later change to what happens on close cannot drift between them.

At present, the cancel-button handler does its cleanup only when `currentPanel.isDirty()` is false, after restoring `config` from `configBackup`. The OK handler does the same cleanup only when `hasErrors()` is false. Both then call `staModeView.release()`, null-check `dismissListener`, call `onDismiss(getDialog())`, and then `dismiss()`. `onCancel` repeats the same release and notify with the dialog it receives, then calls `super.onCancel`. The three copies are identical apart from the dialog they pass, so anyone who changes one has to remember the other two.

I will move the release and notify into one private helper that takes a `DialogInterface`. The button handlers will pass `getDialog()` and `onCancel` will pass its argument, so each path passes the same dialog it passes today. I am not folding this into an `onDismiss` override. That would change when and how often the code runs, and `dismiss()` from the buttons could then notify twice. The order stays the same: the helper runs before `dismiss()` and before `super.onCancel`. The guards also stay as they are, so a dirty panel or a panel with errors still blocks closing. A test should check that every close path calls release once and notifies the listener once. It should also check that a null listener causes no failure.